On the pay screen for orders awaiting processing, pulling to refresh after the last unpaid order has been paid elsewhere leaves that stale order on screen. The server now returns nothing, but the list keeps showing an order the user can no longer act on, and the user may try to pay it again. A refresh that comes back empty should clear the list. A load-more that returns no further page should still leave the current rows alone.

Today showOrdersFor always stops the refresh indicator and the footer. It only goes on to onOrdersLoaded, through a background step that resolves the user id, when the page has orders. A null or empty page falls through and changes nothing, and its doc comment says the list and pageIndex stay as they were. That is correct for load-more. An empty next page means the end, and the rows already loaded are still valid. For a refresh it is wrong. An empty first page means there is nothing left, so the old rows are stale.

The fix is to branch on append. When the page is empty and this is not an append, I call onOrdersLoaded with an empty ArrayList, append false and a null userId. That reuses the path that replaces the adapter's data instead of clearing the adapter by hand. I skip the background user-id lookup because there are no orders to match a user against. I still need to check that onOrdersLoaded handles a null userId without trouble when the list is empty. I also want to confirm it leaves pageIndex unchanged, as the updated comment promises. The empty-page load-more path stays as it is.

The test opens the activity in MODE_PAY. It waits until the adapter holds 2 items and the refresh state is None. Then it marks the stub's first overseas order as paid and triggers autoRefresh. It idles the main looper so the pull starts, and waits for the state to return to None. It then asserts the item count is 1, which is the load-more footer on its own.